VipRepository defines its own private helper returning the "filler" placeholder for calls that take no arguments of their own. The same value probably appears in other repositories too. It should be defined once and shared, so every no-argument call sends an identical filler.

Right now VipRepository has a private getCommonParam() that returns the string "filler". getUpgrades, getVipArea and getVipRules pass it to fetchUpgradePackages, fetchMemberInfo and fetchMemberRules. Its comment says SignatureInterceptor drops the field, and the common fields carry the context. Other repositories probably keep their own copies of this helper. That duplication is the problem: if one copy drifts from "filler", the interceptor would probably stop dropping that field for those calls.

I'm moving the value into one top-level function, commonParams(), in the au.com.eldeza.android package, and moving the doc comment with it. I prefer this to a shared base-class method because VipRepository already extends LoadingViewModel, and a top-level function needs no inheritance. The three calls switch to commonParams(), and the private helper goes away. Other repositories with copies still need a look so they can be switched the same way. A test should pin down that commonParams() returns "filler" and that the three VIP requests still send that value.